The fingerprint authentication classes mark nullability and minimum API levels with annotations that have opaque short names like h0, i0 and m0. Lint and readers cannot tell what they mean, and the API-28 and API-23 requirements go unchecked. The wanted outcome is the standard AndroidX nullability and required-API annotations across the codebase, with no change in behaviour.

FingerprintAuthenticator is annotated with m0(api = 23). Its showBiometricPrompt carries m0(api = 28). Its parameters carry h0, which reads as non-null from how it is used, and elsewhere i0 marks the nullable spots. None of these names says what it means. Android lint probably does not treat m0 as a required-API marker. The only thing guarding the call from authenticate2 into showBiometricPrompt is the SDK_INT >= P check. With the real RequiresApi annotation, lint can confirm that guard and flag any unguarded caller.

The fix is a one-for-one rename to androidx.annotation: h0 becomes NonNull, i0 becomes Nullable and m0 becomes RequiresApi. I keep the api arguments as they are, 23 on the class and 28 on the prompt method. Annotations do not change runtime behaviour, so the version check and the BiometricCallbackWrapper wiring stay as they are. The same swap has to happen in BiometricCallbackWrapper, FingerprintDialogFragment, FingerprintAuthManager, ServiceClientFactoryImpl and PicassoFactory so the old imports can go. In ServiceClientFactoryImpl, l.h0 is an unrelated return type that happens to share the short name, so it stays. The b.o.a.g_2 parameter type in authenticate2 is left alone. A build plus a lint pass should show no new errors and no unguarded calls to the API-28 method.